Reading-list items with a usable URL still launch the old WebArticle screen from the word list and from the other content lists. Every one of these entry points should open the web article in the newer WebActivity screen, so readers get one consistent in-app browser wherever they tap.

In WordFragment, tapping a reading item checks whether getUrl() is non-null, not empty and not the literal "null". If it passes, the fragment builds an intent for WebArticle with the "url" and "info_title" extras. Otherwise the item opens in Content by hash. The routing rule itself is fine. Only the target class needs to change, so I keep the condition and both extras and point the intent at WebActivity, imported from com.nortazo.activity. I also update the comment that names WebArticle. The edge cases stay as they are: null, empty and "null" still go to Content.

The same swap has to happen in ContentListWsFragment, ContentListActivity, ContentListFragment (both click paths) and CareerOptionActivity, and the reading test should assert WebActivity as the started component. I still need to check whether anything else references WebArticle before the class can go. A test should pin down that a URL item starts WebActivity with the url extra intact, and that a "null" URL still routes to Content.